Attack code picks its colours by literal hue: BLUE, ORANGE, GREEN, WHITE. Nothing says what each colour means, so the palette can't be re-themed without hunting through every attacker. Attackers should pick colours by gameplay role (enemy, boss, neutral, player) instead.

Right now AlternatingLineShooter starts its line colour at BLUE and flips between BLUE and ORANGE each time elapsed21 passes fireInterval. It uses an identity comparison against the current value to decide which one to switch to. The base LineShooter defaults to ORANGE. PhasedBoss, SteadyLineShooter, HardLineShooter and the white-projectile shooters hard-code WHITE, ORANGE, BLUE or GREEN the same way. The hue name is the only thing tying a colour to its meaning, so recolouring one role means editing every call site. I'll map each hue to a role: BLUE becomes ENEMY_COLOR, ORANGE becomes BOSS_COLOR, GREEN becomes NEUTRAL_COLOR, WHITE becomes PLAYER_COLOR. These role entries on SoulRenderer.ColorPalette probably still need adding or checking.

The edge case is the toggle. The comparison must be against the same role constant that the constructor assigns, or the alternation breaks. If two roles ever share one colour object, the == check could also misbehave, which is worth a look. A test should pin that the shooter starts on ENEMY_COLOR, switches to BOSS_COLOR after one interval, and returns to ENEMY_COLOR after the next.